The server address is read in more than one place. The API client and the settings page each read the "server_root" preference in "bailing_pre" directly, while program A's Url reads the same setting through its own code. These copies can drift apart, for example in how they trim and fall back. Everything should resolve the one server address the same way program A does.

Right now ElremexApiClient has a companion function, root(context). It opens the "bailing_pre" shared preferences, takes "server_root", drops it if empty, trims trailing slashes and otherwise falls back to a placeholder host. The instance property root calls that function. UserProfileActivity calls ElremexApiClient.root(this) for display, and it reads and writes the raw preference when editing. That is a second copy of logic program A's config.Url already owns. If Url ever changes its storage or normalization, the two paths disagree. I'll make root delegate to Url.root and delete the companion function. The settings page will then read through Url.root and edit through PreUtils, which probably backs Url, instead of opening "bailing_pre" itself.

I'll keep the empty-means-placeholder and trailing-slash behaviour, but I'm assuming Url.root does both. That needs a check. A Robolectric test should enter an address with a trailing slash in the settings dialog. It should then assert that Url.root returns it trimmed and that the page shows the trimmed value. Giving the EditText a fixed id lets the test find it.